When someone taps a link that no installed app can open, such as a mailto: link on a device without a mail app, the app crashes. This can happen from an in-app web page or from the main activity's URL handling. The wanted behaviour is that such a link is quietly ignored and the app keeps running.

Both link paths end with a plain startActivity on an ACTION_VIEW intent. In JalmeRenActivity the code even carries a comment saying it throws ActivityNotFoundException when nothing can handle the URI. The WebViewFragment's shouldOverrideUrlLoading does the same for any link that is not handled in-app. Nothing catches that exception, so a mailto: link with no mail client installed takes down the whole app. I could check resolveActivity before starting the intent. But on newer Android versions package visibility rules can make that check report nothing when an app is in fact there. So I catch ActivityNotFoundException around startActivity in both places, and leave the link ignored.

The tests use checkActivities(true) on the shadow application so that Robolectric throws when no activity resolves. The first loads a WebViewFragment with about.html and checks that its WebViewClient still returns true for a mailto: URL. The second checks that handleUrl on the activity returns true for the same URL rather than throwing.